The native ad card in the library screen is written against ad types and accessors with unclear single-letter names (the `i_2` type, `i()`, `g()`, `j()`, `p()`, `e()`, and an icon type under `formats.a.b`). These are not the ads SDK's public API. The code is hard to read, needs casts at every place an ad is taken from the provider, and breaks whenever the SDK changes its internals.

The library screen should use the SDK's public unified native ad API for the headline, call to action, icon, star rating and advertiser. The other screens that show the same ad card should be brought in line too. What users see must not change.

`LibraryFragment` holds its ad in a field of type `com.google.android.gms.ads.formats.i_2`. Ads come out of `AdProvider.getInstance().getNativeAds()`, and each pick is cast to that type: once in the ad-loading block and once where `nativeAd` is set before `bindViews`. `populateAdView` takes the same type. It reads the headline through `i()`, the call-to-action through `g()`, the icon through `j()` (typed as `formats.a.b`, drawable via `a()`), the rating through `p()` and the advertiser through `e()`. Which field each letter stands for is unclear from the names alone, and only the view it is written into tells you. The file already imports `UnifiedNativeAdView`, so it mixes the public view class with the unclear ad type.

The root problem is that nothing ties these letters to a stable contract. I want the public types: `UnifiedNativeAd` for the ad, and `NativeAd.Image` for the icon. The accessors become `getHeadline`, `getCallToAction`, `getIcon`, `getDrawable`, `getStarRating` and `getAdvertiser`. The mapping follows from what each call feeds. The headline view gets `i()`, the button gets `g()`, the image view gets the drawable of `j()`, the `RatingBar` gets `p().floatValue()`, and the advertiser text gets `e()`. With the ad typed as `UnifiedNativeAd`, the explicit casts on `get(0)`, `get(k)` and the clamped `get(Math.min(l, size - 1))` should be unnecessary. That holds only if `getNativeAds()` hands back `UnifiedNativeAd` elements, so I still need to check its declared type.

I could add a small wrapper that hides the ad behind the app's own getters. But the same card-filling routine appears in `ExitDialogFragment`, `ExitDialog`, `OverlayEditFragment` and `SplashFragment`, and some of them already declare `NativeAd.Image`. Calling the public API directly in each keeps them uniform without a new layer. Those files get the same accessor swap, and the ones still naming `formats.a.b` get a `NativeAd` import. Further screens probably have copies too and need the same pass.

Behaviour must stay identical. A null icon still makes the icon view INVISIBLE, and otherwise it is filled and made VISIBLE. A null star rating still makes the star view GONE, and the advertiser view then depends on whether the advertiser is null (INVISIBLE or filled and VISIBLE). When a rating exists, the advertiser view is not touched and keeps whatever state it had. The selection logic also stays as it is. Fewer than 3 ads means index 0, otherwise index `k`. The separate pick stays clamped to `size - 1`, so the displayed ad and the one passed on can still differ. The empty-list check that hides `R.id.add_view` and the `adFrag != null` guard are unchanged.

One leftover: the comment above the rating branch in `populateAdView` still describes the logic in terms of `p()` and `e()`. It stays accurate about behaviour but will read oddly next to the new accessor names.

A test should build a mocked `UnifiedNativeAd` and run `populateAdView` against an inflated `UnifiedNativeAdView`. It should assert the headline and button text, then cover each branch:
- with and without an icon, checking visibility and the drawable
- with a rating, checking the `RatingBar` value and that the advertiser view is left alone
- with no rating and no advertiser, checking stars are GONE and the advertiser is INVISIBLE
- with no rating but an advertiser, checking the text is set and visible

A second check should confirm that an empty provider list still hides the ad view, and that a single-ad list picks index 0 in both places.